Activities across the app start sub-activities with bare integer request codes such as 3 for login, 6 for picking photos, 79 for choosing a third-party file, and 40, 61, 58, 71 and 14 elsewhere. The same numbers are then matched in the result handlers. Nothing ties a launch to its handler except someone remembering the number, and comments like "request code 3 is the one sendLogin uses" show readers already have to guess. The goal is for every launch and its matching result branch to refer to the same named, shared definition. Behaviour must stay exactly as it is now.

In this activity, sendLogin starts LoginActivity with code 3. The handler for the CREATE_MULTI_IMAGE action starts AlbumListActivity with 6, and the CREATE_THIRD_PARTY branch starts an ACTION_GET_CONTENT picker with 79. onActivityResult switches on the same three literals. On login it sets mNeedHandleIntent or finishes. On photos it reads the "com.youdao.note.key.ImageList" extra. On a third-party file it checks the returned Uri against isAppPrivateFile. The code works, but the meaning of each number lives only in people's heads. Login's 3 is also reused by BaseMainActivity, YNoteEntryActivity, AccountSwitchActivity and others. A typo or a clash between two features would fail silently.

I'm going to route every use through the existing ActivityConsts.REQUEST_CODE holder: LOGIN, PICKPHOTO and REQ_UPLOAD_FROM_THIRD_PARTY here, and UNLOCK, VERIFY_READING_PASSWORD, FILE_COMMENT, OPEN_GROUP and CREATE_GROUP elsewhere. I'd rather not give each activity its own private constants. A private copy keeps the numbers scattered and can't show collisions across screens that share one result path. BaseMainActivity, for example, forwards UNLOCK to super. The constants have to be compile-time ints, or the switch cases won't compile. I still need to confirm that each named constant holds the same value as the literal it replaces, since any mismatch changes which branch runs.

Files that don't already import ActivityConsts, such as the ZTE login helper and the entry activity, need the import. Other classes that use these literals need the same treatment so no stray 3 is left behind. Behaviour should not change. A useful check is that a cancelled login still finishes this activity, and that the photo and file-picker results still arrive in their own branches.